The test host's profile-seeding helper returns an array of record ids that callers don't need, which makes its signature and doc comment noisier than they should be. Also, key presses bypass the file's shared hold/release path, so the two ways of sending keys could drift apart. Both helpers should be simpler and consistent.

Right now profiles empties "DragRaceBD" by repeatedly deleting firstRecordId until it returns -1, then stores a PlayerRecord per name and collects each id from store into an int array that it returns. Callers probably ignore that array, so I still need to check every caller before changing the signature. If none reads the result, I can make the method void, replace the indexed loop with a for-each over names, and cut the "returns their ids" wording from the doc comment. The note about leaving the store open stays, because that behaviour doesn't change.

press calls display().keyPressed and keyReleased directly, while the file already has a hold(key, down) helper. I'll route press through hold(key, true) and hold(key, false), keeping both 120 ms sleeps so the screens' 20 ms polling still sees the key. That way key events come from one place. I need to confirm that hold does nothing more than dispatch the event. A test should seed two names and confirm the store holds exactly those profiles after a rerun, and that a single press still registers once in a menu.